The admin login endpoint, /admin/auth/doLogin, answers GET requests. That means the username and password ride in the query string, where they can end up in URLs, browser history and request logs. Login should be accepted as a POST with the same username and password parameters and the same response shape. The admin tests should exercise that form of the call.

Right now AdminController.doLogin is mapped with @GetMapping and takes username and password as @RequestParam. The admin tests follow that mapping. AdminAuthTest calls get("/admin/auth/doLogin") in signInGetInfoAndSignOut and in wrongPasswordAndMissingTokenAreRefused, and AdminTestBase.login does the same to fetch a token for the other admin tests. In the controller I only need to switch the mapping to @PostMapping. Keeping @RequestParam means the credentials can come as form fields, and callers don't need a new JSON body type. Because the method signature and the @Authority(required = false) marker stay as they are, the login logic is untouched. Once the mapping changes, a GET to that path should no longer reach the handler.

Every test call to doLogin has to move to post(). In AdminTestBase I can swap the static import outright, since get is only used for login there. AdminAuthTest still uses get for doGetInfo, so that file needs both imports. The tests should keep pinning down the same outcomes over POST. A correct login returns code 200 with adminId 1. A wrong password returns code 500 with the message "用户名或密码错误". Any front-end that logs in with GET probably needs a look too.